The countdown formatting in this layout gives the unit label spans throwaway names. The day label's span and the first of the remaining label spans share one name in two different scopes, and the other two are told apart only by numeric suffixes. Reading or editing the code means working out which unit each span covers from the index variables. I want each span named for the unit label it shrinks so the method reads clearly. The text shown on screen and its sizes must not change.

The method builds a SpannableStringBuilder for countdownText. If the message contains 天, it shrinks that character to 14dip. It then applies the same 14dip AbsoluteSizeSpan to the single characters at firstIndex, secondIndex and thirdIndex, and the digits keep the view's own size. The span inside the day block is called s, and the first span after that block is also called s. Java allows this because the inner one goes out of scope before the outer one is declared. It still looks like a redeclaration, and a reader has to stop and check the scopes. The s1 and s2 names say nothing about what they cover.

I only want to rename the locals. The day span gets a name that ties it to 天. The three index spans get names for the units they most likely mark: hour, minute and second, in the order firstIndex, secondIndex, thirdIndex. I infer that mapping from the order and the existing comment, so I should confirm against how the indices are computed above before settling on the names. One could instead fold the four near-identical blocks into a small helper. That would change the structure of a method I only mean to make readable, so I'll keep it to naming. The span size, the dip flag, the SPAN_EXCLUSIVE_INCLUSIVE flags and the ranges stay exactly as they are.

Nothing else needs to change, since these are method locals. No behaviour moves, so there's nothing new for a test to pin. If a test exists, it should still show 14dip spans on the day character when present, and on the three unit characters.